The list adapter for respondent subscriptions talks to the Universal Image Loader library through unclear names: an options class, its builder methods and the loader's display method are all single letters. Nobody reading the adapter can tell which call turns on memory caching, which sets the placeholder and which sets the bitmap format. The code should use the library's normal, descriptive API throughout, like the other adapters and activities that share it. Avatar loading must behave exactly as it does today.

Today the constructor builds one shared options object through `c_2.a`. It calls `v()`, `L(...)` with the default microbbs icon resource, `x()`, then `t(Bitmap.Config.RGB_565)`, and finishes with `u()`. When an avatar URL is not empty, the row binding gets a `d_2` from `ImageLoaderUtils.createImageLoader` and calls `f(url, avatar, options, null)`. The names are unclear, so I go by how the same chains read in the blog adapter and blog info activity. There `v()` is `cacheInMemory()`, `L` is `showStubImage`, `x()` is `cacheOnDisc()`, `t` is `bitmapConfig`, `u()` is `build()`, and the four-argument `f` is `displayImage` with a loading listener.

I'm swapping in the library's real names, `DisplayImageOptions`, its `Builder` and `ImageLoader`, rather than hiding the letters behind a local helper. A helper would leave the unclear types in place, and the other call sites would drift. The change has to be purely a rename. I keep the no-argument `cacheInMemory()` and `cacheOnDisc()` where the old code used `v()` and `x()`. I don't switch to the boolean `cacheInMemory(true)`/`cacheOnDisk(true)` forms that the forum adapter uses, because they correspond to different old calls. The null listener and the empty-URL guard stay as they are.

This only compiles if the imports move in every file that uses these types at the same time. `ImageLoaderUtils.createImageLoader` probably needs to return the descriptive loader type too, and that still needs a look. A test should check three things. The built options cache in memory and on disc, use RGB_565, and show the default microbbs icon as the stub. A display call happens for a non-empty URL and not for an empty or null one.